When a property holds links with both literal and resource objects, the duplicate-link check in RDF_Property gives wrong answers. It stops at the first link of the other kind, so later duplicates are missed and added again. Both link_contains overloads should check every link of the matching kind.

Right now link_contains(int, int) walks link_list and returns false the moment it reaches a link whose object is a Literal. The Literal overload does the mirror: it returns false at the first link whose object is not a Literal. The doc comments say so outright, and the int version states the assumption that all links of a property share one object kind. That assumption does not hold for a mixed property. If a literal link comes before a matching integer link, the match is never reached, and a duplicate probably gets inserted. The fix is to skip links of the other kind with continue instead of leaving the loop. I am not dropping the instanceof checks, because the int overload still casts the object to Integer, so the guard is needed.

The same method pair exists in a second RDF_Property class, and it needs the identical change plus updated comments. Both overloads still return false when nothing matches, and the int overload still expects Integer indices, meaning solve_links has not run yet. A test should build a property whose first link is a literal and whose later link is an integer duplicate, expect true, then do the reverse order for the Literal overload.